The SIM-state initialization code has a misleading name. Both `initialize` and `checkSimState` hold a `KeyStore` instance in a variable or parameter called `keyUtils`. The name suggests a generic utility helper, not the key store it actually is. The KDoc parameter tag repeats the same name. The name should say what the object is, so readers can follow the key-part check and the final wipe more easily. Behaviour must not change. This is part of a wider naming cleanup.

Today `initialize` builds a `KeyStore` from the context and calls it `keyUtils`. It passes that object to `checkSimState` on every pass of the retry loop, which runs from 0 until `MAX_RETRY_COUNT`. In its `finally` block, after releasing `stateLock` if the lock was taken, it calls `wipe()` on the object. `checkSimState` takes the same object as a parameter, also called `keyUtils`. It throws a `RuntimeException` when `getKeyPart()` returns null, and the `@param keyUtils` tag describes it. The name does not fit the `KeyStore` type. That mismatch makes the lifecycle harder to read: created once, checked on each retry, wiped on every exit.

I'll rename the local, the parameter and the KDoc tag to `keyStore`, to match the type. An alternative would be to drop the explicit type annotation or rename the class. But the type name is the clearer one, and changing the class would spread to other files. Shadowing is not a problem: inside these functions `KeyStore(ctx)` still resolves to the class constructor. No other symbol is called `keyStore` in these scopes, as far as I can tell, though I should confirm that nothing else in the file uses that name. The same cleanup is renaming preference keys and a field elsewhere, so this stays purely cosmetic. No test needs to change. Existing tests should still pass, including the one where a null key part makes `initialize` throw and `wipe()` still runs.